When the map is set up with floor selection mode MANUAL and the floor selector hidden, selecting a floor inside a building crashes or misbehaves, so the wanted floor's content never appears. Manual floor control without a visible selector should work: the building is found and the chosen floor shows.

In FloorSelectorController, the first branch pushes currentFloorIndex into the selection state. The else-if branch runs when a building is present and the floor selection mode is not AUTOMATIC. It then calls floorSelector.setSelectedFloorByZIndex without checking floorSelector, and the existing comment even notes that. With setShowFloorSelector(false), probably no selector is ever attached. In MANUAL mode, selectFloor then reaches that call on a null reference. The exception stops the floor from being applied and its markers from showing.

I'll add a floorSelector != null check to the else-if condition and keep everything else as is. When no selector is attached there is nothing to keep in sync, so skipping the call is correct. Other places that use floorSelector may have the same gap and still need a look. The test should create MapControl in MANUAL mode with the selector hidden, wait for ready and a current building, call selectFloor(1), and expect the floor 1 markers to show.